Several transition-related classes name the nested segment type with a binary-style name (`Transition$Segment`), both in imports and in casts. Java source should refer to a nested type as `Transition.Segment`. These references need to use the source form so the code reads correctly and can compile.

In this file, `TransitionContentLambda` imports `androidx.compose.animation.core.Transition$Segment`. It then casts the value of the derived `segmentHolder` state to that name. `$` is the JVM's internal separator for nested classes, and it is probably not resolvable as a nested-type reference in Java source. The proper approach is to import the outer `Transition` and write `Transition.Segment` everywhere. I could import `Transition.Segment` directly instead, but qualifying through the outer class matches how the other references will read. The cast and the local variable type change, and behaviour stays the same.

The same pattern shows up in `TransitionLambda`, `EnterExitTransitionSpec`, `SizeTransitionSpecLambda`, `TransitionMapper` and `ShareUiUtils`. `ShareUiUtils` also has `BiasAlignment$Vertical`, which needs the same treatment. Other `$` names, such as `PersistentCompositionLocalHashMap$Builder`, still need a look. The main check is that the project compiles. After that, the transition animations should behave as before.